The lesson-complete summary that opens at the end of a lesson in the reader reports the wrong numbers. The "Read" stat does not show how many times the lesson was read; it uses the stats' read words. The daily-goal card shows today's score against the goal, not the coins this lesson earned. The kept lesson stats also store zero for the new and earned coins. The summary should show the coins the reading earned, those coins toward the daily goal, and the real read count.

Right now `keepStats` writes 0.0 for the new-coins and earned-coins fields of `LessonStatsEntity`, even though `ResultLessonInfo` carries `coinsNew` and `earnedCoins`. So anything that reads coins from the kept stats sees nothing. The view model's `goal` is built from the milestones' `dailyScore` and `dailyGoal`, not from the lesson. The statistics panel fills its read value from `lessonStats.readWords`. It should come from the counter's `readTimes`, but `LessonInfo` has no field for that. The fix is to keep the server's coin values in the stats, and to build `goal` from `lessonStats` as earned coins and new coins. I will add a `readTimes` field to `LessonInfo`, set it from the counter when the library item is mapped, include it in `equals`, and have the screen use it, falling back to 0 when it is null. I am not reworking the milestones flow. The streak card still needs the daily goal.

The reader test should pin this down. Finishing the lesson must show "Coins: N" and "Daily goal: +N coins", where N is the lesson's word count from `getLessonInfo`, since the server gives a coin per word read. The coins come back asynchronously, so the test pokes the online reader inside its until loop. After clicking "Read", the counter's `readTimes` must change, and the summary must show it formatted as "%.1f x".